The big-image video player view overrides its parent player with methods and fields whose names are unclear: single letters such as a, c, g, l and s, and calls like T(), R() and C(). It also builds its data source from a class with an unclear name and plays through an Exo-based media class. The parent view now exposes the library's readable JZVideo names, so these overrides probably no longer line up with anything. The view should override and call the player by its real, named API, loop videos, and keep today's start-button, cover and click behaviour.

Today the view extends BaseJzvdStd and overrides a long run of one- and two-letter methods: v, u, z, A, B, B0, C, D, E, b, r, p, s, i, l0, k0, m0, n0, g0, R, h0, i0, j0 and T. It reads state through a field called a, the data source through c, and the media interface through g. It changes the visibility of views called l, r and s. The class comment and the method comments are written in the same terms, such as "hide l" and "skipped while a is 0, 7 or 8". None of this can be read without a lookup table. BaseJzvdStd itself is moving to the library's real names: showWifiDialog, onClickUiToggle, init, reset, registerWifiListener, bottomContainer, jzDataSource, textureViewContainer and so on. So these @Override methods would no longer match anything in the parent. That is the real cause: the subclass has to follow its base class's vocabulary.

I map each method to its JzvdStd meaning from what it does and how it is used. s(Context) is init, because it sets up ivCover, ivSmallCover and pbLoading. C() is onStatePause and D() is onStatePlaying, since clickStart pauses mediaInterface and then calls C(), and resumes and then calls D(). T() is startVideo, which its own log line already says, and R() is startPreloading. The k0/m0/n0/g0/h0/i0/j0/l0 group becomes the changeUiTo* family. m0 is changeUiToPlayingShow, the one that also hides ivCover. For fields, a becomes state, c becomes jzDataSource with b as urlsMap and d() as getCurrentUrl(), g becomes mediaInterface, l becomes startButton, r becomes topContainer, s becomes bottomContainer, and e() becomes cancelProgressTimer. I considered keeping the cryptic overrides and adding named wrappers next to them. But the base class no longer has the old names, and two sets of names would only spread the confusion.

In setUpVideo I switch from r3.b_2 to cn.jzvd.JZDataSource, and the flag e = true becomes looping = true. The media class changes from JZMediaExo to the library's own JZMediaSystem. That is a real change in behaviour, not just a rename: playback moves from an Exo-backed engine to the system MediaPlayer path. My reason is that JZMediaExo lives in the base module and is probably written against the old method names. Whether it still builds, or whether some other caller still relies on Exo-specific behaviour, needs a look before I settle on this.

The behaviour has to stay exactly the same. onStatePause still posts showLoading only when state is not 0, 7 or 8. clickStart still shows the no_url toast when jzDataSource is null, urlsMap is empty or getCurrentUrl() is null. It still starts on state 0 or 7, pauses on 5, resumes on 6, and ignores any other state. onClick still skips super.onClick: the fullscreen branch only logs, and the start/surface branch repeats clickStart without its URL check. The static Jzvd.setVideoImageDisplayType(0) call in init stays, along with its note that it affects every player. The comments get rewritten in the new terms so they stop talking about "l" and "a".

Other pieces come along with this. BaseJzvdStd moves to the same names, as noted above. Other subclasses or callers that use the old letters probably need the same treatment. The layout ids this view looks up (iv_cover, iv_small_cover, loading, surface_container, start) do not change.

A test should check these things. clickStart with a null or empty data source shows the toast and does not start playback. From state 5 it pauses mediaInterface and reaches the paused UI, and from 6 it resumes. After onStatePause outside states 0, 7 and 8, the top and bottom containers are invisible and the start button is visible. changeUiToPlayingShow hides both the start button and the cover. setUpVideo produces a looping data source for the given URL.